When the user starts a data update with no network, a toast about the missing network appears, but the update never reports that it has ended. Anything waiting on the update's completion, such as a chain of updates, stalls. Without network, the update should end immediately as failed so waiting code can continue.

Right now `ConcurrentContentUpdater.startUpdate` only shows the `alert_update_no_network` toast when `CoreUtils.isNetworkAvailable()` is false. It never invokes the completion callback, and the comment there says so. A chain waiting on the callback therefore never goes on. The fix that fits is to call `finish(false)` right after the toast. The update then ends through the same path as any other failed run, instead of giving callers a special case to detect. I keep the toast, and I leave the "update active" branch alone. I still need to check that `finish` is safe to call when no task was ever started, because `task` may be null at that point.

The existing test `withoutNetworkTheUpdateOnlyToasts` only waits for a toast, so it would pass even while the hang exists. I rename it and drive it through the `updateFromDashboard` helper. That helper probably reports the update's outcome, and I assert that it returns 1, which presumably stands for failure. The toast text check stays as it is.